The request handler in LookVideo that serves HLS playlists and TS segments from local storage is hard to read because its key locals have cryptic names: the last path segment of the request URI is held in a one-letter variable, and the playlist file uses an underscore-style name unlike the rest of the code. Readers have to trace each use to know what they hold. I want clearer, descriptive local names in this handler, with the explanatory comment kept consistent. Behaviour, responses and log output must stay exactly as they are.

The handler takes request.uri, pulls out the directory part between the second slash and the last slash into dir, and puts the text after the last slash into f. It resolves fdir under the category directory for 2000. If f equals "plist" it serves the stored "playlist" file from fdir, held in p_list, as application/x-mpegurl with its length as the content length. Otherwise it treats f as a TS segment name, builds ts from fdir and f, and streams it. The logic works; the trouble is only readability. f says nothing about holding a file name taken from the URI, and p_list is both terse and not in the camelCase style the rest of the method uses.

I'll rename f to fileName and p_list to playlistFile, and update the comment above the dir extraction so its example names fileName instead of f. I'm keeping the rename narrow. The other locals, p, dir, fdir and ts, are short but read clearly enough in context, and the rename is meant to reduce confusion, not churn every line. I also keep the literal prefix "f:" in the debug log. Only the variable it prints changes, so anyone filtering logs on that text sees no difference. The "发送TS完毕:" message likewise keeps its text and just prints fileName.

Every read of the old names has to move with them. For fileName that means the "plist" comparison, the File built for ts, and both log calls. For playlistFile it means the exists() check, the length passed to setContentLength, and the FileInputStream in the try-with-resources. If any one is missed the compiler will reject it. Both variables are locals inside this handler, so nothing outside the method depends on them. I should still check that fileName doesn't shadow or clash with another name in the enclosing scope, since this handler probably sits inside an anonymous class.

No behaviour should change, so tests should pin that down. A request for "/m3u8/<dir>/plist" should still return 200 with the playlist content and correct length. A request for a segment name should still stream that file, including when a range is present.